Several screens import their generated binding classes from the binding2 package under aliases that resemble an older naming scheme (for example SharkBiteDialogBinding2 imported as DialogSharkBiteBinding). The aliases hide which class is really in use and make the code harder to search. The code should refer to the real class names, with no change in behaviour.

In SharkBiteDialog, createBinding inflates through the alias DialogSharkBiteBinding, which is really com.pellerix.voice.binding2.SharkBiteDialogBinding2. It then sets dialog and presenter and gives the binding a lifecycle owner. Nothing is broken at runtime. The problem is the indirection: someone searching for SharkBiteDialogBinding2 finds only the import line, and the alias suggests a class that does not exist. The same pattern appears across many activities and dialogs, such as SplashBinding, CommonDialogBinding, FriendRequestDialogBinding and GiftCountDialogBinding. I want to clean them all up together so the codebase is consistent.

The fix is mechanical. I drop each "as" clause and replace each use of the alias with the real class name. I am not renaming the generated classes or layouts, because that would spread well beyond these files.

One thing to check is that no real name clashes with another import in the same file. If one did, the alias would have been needed. A clean compile is the real test, and behaviour stays exactly the same.